LockService can't be read or maintained in its current form, and it no longer matches the rest of the code base. It calls helpers through unclear short names. It still imports FileUtils and PermissionUtils from the old util package, while the other classes now use utils. Its notification title also comes from a library's resource class rather than the app's own. I want the service to build against the same packages as its neighbours. Every call should read as the real library API, and the lock screen, image styles and notification should behave exactly as they do now.

Today LockService reaches its libraries through names that tell me nothing. `z.y(rootView)` decides whether to add or remove the root view from the WindowManager. `f_2` plus a chain of `a(...)` calls loads an image into `imgView`. `e_2.findById` fetches the current `CallStyle`. `b.h.a.a_2.a` supplies the notification channel's light colour. The notification builder is driven by a run of `c`, `b` and `a` calls. On top of that, the imports point at `com.rendanex.base.util`, while EffFragment already imports `com.rendanex.base.utils` and StyleDetailActivity is moving to it. So this file is probably the one still holding the build back. The notification title also uses `com.wang.avi.R.string.app_name`, which is another library's R class rather than the app's.

The fix is to express each call as the named API it stands for. The neighbouring classes make most of the mapping clear. EffFragment and StyleDetailActivity are moving to `Glide.with(...).load(...).apply(new RequestOptions().centerCrop()).into(...)` and `SugarRecord.findById`. StyleSetting now extends `SugarRecord`. So `f_2().b()` is `centerCrop()`, the `c_2.b(this)` entry point is `Glide.with(this)`, and `e_2` is `SugarRecord`. `z.y` is used as an attached-to-window test around `addView` and `removeViewImmediate`, and around starting the smile shake, so it becomes `ViewCompat.isAttachedToWindow`. The channel colour comes from a context and a colour resource, which is `ContextCompat.getColor`.

I could add thin wrapper helpers to hide the library calls, but that would just swap one layer of indirection for another. The other files call Glide and SugarRecord directly, so I'll do the same here for consistency. Using fully qualified names for `Glide` and `ContextCompat` is fine. It matches how StyleDetailActivity writes its Glide call.

The notification builder needs the most care, because the short names are overloaded. I have to map by argument type, not by letter. `c(String)` is the content title and `c(int)` on a drawable is the small icon. `b(CharSequence)` from `getText` is the content text and `b(0)` is `setDefaults(0)`. `a(PendingIntent)` is the content intent, `a(true)` is auto-cancel, `a(PRIORITY_HIGH)` is the priority, and the final `builder.a()` is `build()`. If I get one of these wrong, it still compiles but silently changes behaviour, for example by setting priority where defaults belong. The fixed id 11010 stays, so repeated stops still replace a single notification. The title should come from the app's own `R.string.app_name`. I'll check that the string exists in the app's resources.

Everything else should stay as it is. That covers the null check on `wm`, the inner null check on `rootView` before removal, `findCurrentStyle` returning null when the id is not positive, the channel id "default_channel_id", and the rotation from -30 to 30 with a repeat count of 2. I also need to confirm that `FileUtils` and `PermissionUtils` in the utils package still offer the methods this file calls. EffFragment is switching from `readRaw` to `readRawResource`, and StyleDetailActivity from `needsPermission` to `isMissingPermissions`, so any such calls in LockService probably need the same renames.

For testing, the first bar is that the module compiles. Beyond that, I want to pin down behaviour. The root view should be added once, and not again when it is already attached. Detaching a view that was never attached should not call `removeViewImmediate`. An image style should load `callStyle.path` center-cropped into `img_view_lock`. The stop notification should carry the app name, the warning icon and the attention text. It should also cancel on tap, have high priority, and leave defaults unset. A second stop should replace the first notification rather than add another. The smile shake should only start when the smile view is attached.